The onboarding reset action reaches the reset event singletons for the performance and meditation screens through a lowercase `instance` field. The body section reset in the same sequence already uses `INSTANCE`. The lowercase references probably no longer match how those event objects expose their singleton, so the reset path either does not compile or is inconsistent. Logging out into onboarding must still reset the performance and meditation screen state, in both branches, in the same order as before.

In both branches, this action marks the user logged out and sends a `ResetState` event to `performanceViewModel`. It then clears `mutableState`, calls `resetState` on the home view model a second time, resets the today screen, and sends reset events to the body section and meditation view models. Navigation to `Screens.OnboardingParent` comes last. The body section event is read as `BodySectionEvents.ResetState.INSTANCE`, and the navigation target is read as `INSTANCE` too. Only `PerformanceEvents.ResetState` and `MeditationScreenEvents.ResetState` use a lowercase `instance`. That mismatch is the problem. These look like Kotlin `object` declarations, and those expose their singleton to Java as the static `INSTANCE` field.

I could add a lowercase `instance` alias on the event classes. That would leave two names for the same singleton and push the odd naming onto callers elsewhere. Switching the four call sites to `INSTANCE` follows the convention already used in this method and needs no change to the event types. Before I rely on that, I still need to confirm that both event objects actually expose `INSTANCE`. I also need to check whether any other caller in the project uses the lowercase form and would break the same way.

Nothing else in the sequence moves. The logged-in flag is still set before the performance reset. The home view model still resets a second time after `mutableState` changes. Navigation still runs last. The branches still differ only in the navigation options lambda. A test should run each branch and check that the performance and meditation view models each receive exactly their `ResetState` singleton, in the same order relative to the other steps, before `safeNavigate` is called.